The retirement fund product lookup can be left half-filled or empty if loading from the database fails partway, or if it is read while a load is in progress. Later lookups then return wrong answers with no sign of error. The lookup should only ever show a fully loaded set of products, or none at all.

Right now the load method assigns a fresh TreeMap to the map field straight away, then fills it row by row while adding up repeated indicators. If the query throws a SQLException partway, the field is left holding a partial map. The early return guard at the top probably skips reloading once map is set, so that partial state would stick. Any reader during the load also sees an incomplete map. I'll build into a local TreeMap called loaded and assign it to map only after the result loop finishes, still inside the try block. On failure the field keeps whatever it held before, and the "Exception loading provident fund rating lookups" path is unchanged.

Summing duplicates (two rows of 1 giving 2) has to work the same way against the local map. The publish isn't made volatile or synchronized. Whether readers need that guarantee still needs a look. A test should check that a failing result set leaves map null or unchanged, and that duplicate keys still sum.